UpdateProfileRequestDto is changing so that its update flags and profile image are no longer read as public fields, and callers must use its accessors instead. ProfileUpdateCombiner still reads hasUpdatedEmail, hasUpdatedNickname, hasUpdatedProfileImage and profileImage directly, so it will not compile against the reworked DTO. The combiner needs to work with the new DTO shape while keeping its validation exactly as it is. Otherwise, profile updates lose their check that each updated email, nickname and image value is non-empty.

ProfileUpdateCombiner is a Function3. It takes the request DTO together with the updated email, nickname and file id, and works out whether the update is valid. Each field passes if it was not updated, or if it was updated and its new value is non-empty. The image has one more case: it also passes when it was updated, the DTO's profileImage is null, and the file id equals "1". Right now the combiner reads these values as bare fields on requestDto. The DTO is moving to accessor-based access, which is probably a Kotlin-style data class exposing getHasUpdatedEmail, getHasUpdatedNickname, getHasUpdatedProfileImage and getProfileImage, so the direct field reads no longer resolve.

The fix is to swap every field read for its getter and leave the nested conditions and the response construction alone. I could flatten the nested ifs, but that would mix a behaviour-sensitive refactor into what should be a mechanical migration. I keep the structure and change only how the values are read. The same migration is needed in ProfileUpdateEvent, which duplicates this validation and is moving to the getters as well. Any other readers of UpdateProfileRequestDto still need a look.

The edge cases stay as they are. The response still carries all three values even when isValid is false. The "1" special case still depends on profileImage being null. A test should pin down the following: an updated but empty email or nickname gives false; a field that was not updated passes whatever its value; an updated empty image id fails; and "1" with a null profileImage passes. It should also check that the flags copied into UpdateProfileResponseDto match the request.